The form-element model in com.quatalix.item is still called TEXT, even though each object describes any kind of form element (lists, tables, file attachments, tags), not just text. The misleading name should be replaced by TASK everywhere it is used, so the code reads honestly and stays consistent.

LazyAdapterTags imports com.quatalix.item.TEXT, holds a TEXT obj field, and takes TEXT as the third constructor argument. The name suggests a plain text field. Across the codebase, though, the same type carries the data for file pickers, list tables, grids and tags. So I am renaming the type to TASK, and the references must follow. This is a rename only: I am not introducing an interface or a subclass, because nothing about the behaviour changes.

In this adapter I change the import, the field type and the constructor parameter type. The constructor body and the sans list handling stay as they are. Every caller and neighbour has to move at the same moment or the build breaks. That includes LazyAdapterFile, LazyAdapterTable, LazyAdapterListTable, ListBuilder, FileHelper and Custom_Listtable, along with anything that builds a LazyAdapterTags. Gson deserialisation in Custom_Listtable probably keys on field names rather than the class name, but its Type tokens still need a check. The real test is that the project compiles and that forms with tags still render the same as before.